The refund-by-goods action in the ordered-products dialog still casts the table order bus to TableOrderBus before reading the current order. That type is being retired in favour of TableOrderManager. The return flow must keep working after the old type and its import are gone.

In DialogActionClickListener, the refund click path first tracks the click. It then checks whether there is a current table order by casting TableOrderManager.getBus() to TableOrderBus and calling getCurrentOrder(). If that is null, it shows the string_return_tip_when_data_error toast and returns without logging. The need here is that TableOrderBus is going away, or at least no longer owns getCurrentOrder. The bus object returned by getBus() now probably is a TableOrderManager itself, so the cast and the import of orderbus.TableOrderBus have to change.

I'll cast to TableOrderManager and drop the unused import, keeping the null check and the toast as they are. I still need to confirm that getBus() really returns a TableOrderManager at runtime, otherwise the cast throws. Other callers that cast to TableOrderBus probably need the same update. A test should pin down two cases: with no current order, only the toast appears and the flow exits, and with an order present, the else branch runs.